A brand set's beverages carry no data today. Every Beverage returns null for its ID, name and water type, and isValid always returns false, so every beverage reads as invalid. Beverages can't be looked up by ID, and there is no nutrition data to build labels from. Beverages read from a brand set KAB's descriptor should carry their ID, name, water type and per-100 ml nutrition values. A beverage should count as valid when it can actually be poured.

Right now Beverage is a shell. getId, getName and getWaterType all return null, and isValid always returns false. Because of this, an ID can't serve as a map key, and any filter on validity throws away every beverage. BrandSet will now be bound from the descriptor's "brandset" block with field visibility ANY. So the simplest fix is to give Beverage the plain fields the descriptor uses: id, name, waterType and nutrition, a list of RecipeNutritionData. The getters just return those fields. I don't add setters, because Jackson fills the fields directly.

I start nutrition as an empty ArrayList. A beverage with no "nutrition" entry then gives an empty list rather than null, which callers building NutritionVolume blocks will probably iterate over. For validity, a beverage needs an ID to be found through BrandSet.getBeverage and a water type to be poured. The name is for display only, so I leave it out of the check. BrandSet.getBeverage and getBeverageInfos go alongside this, and BeverageInfo.of probably needs a look to make sure it reads these getters.

A test should load a descriptor with a CARB beverage and check its ID, name and water type. It should also check the nutrition entries with their types, values and units, that isValid is true, and that a beverage missing its water type or ID is invalid.